When the location selection screen is set up without every page (for example without the coordinates or address search page), the presenter can misbehave. Asking for coordinates or an address then tries to switch to a page that isn't there and locks the pager. Returning a result to the POI page also matches the wrong page. This should work correctly for any set of pages.

Right now `getCoordinates` and `getAddress` save `callingViewIndex`, call `mainView.switchToView(fragments.indexOf(...))` and then `lockCurrentView()`. If `CoordinatesFragment` or `AddressSearchFragment` is not in `fragments`, `indexOf` gives -1. So the view gets a switch to -1, the current page is locked, and `callingViewIndex` is left set even though no lookup has started. In the result handler, the POI check compares `callingViewIndex` with `PoiLocationFragment.ordinal()`. That is the enum position, not the pager position. It only matches when the POI page's position in the list happens to equal its enum position.

I'll look up the index once in each getter and return early on -1, before touching `callingViewIndex` or locking. That leaves the presenter unchanged when the page is missing. The POI check will use `fragments.indexOf(PoiLocationFragment)`, the same index source as the switch. I still need to check whether other places in the presenter use `ordinal()` as a page index. Tests should cover three cases. First, a fragment list without coordinates or address search, where calling the getter makes no switch and no lock. Second, a reordered list, where the selected address still reaches `pendingAddress` only when the caller was the POI page. Third, a list without the POI page, where `pendingAddress` is not set.